The wallet and red-dot use cases are typed against an unclear reactive type, `io.a.ab`, and chain through single-letter methods like `.a(...)`. Nobody can tell what that code does. Move them onto the standard RxJava `Observable` API so callers can subscribe with ordinary RxJava code.

Right now `GetRechargeGiftList.execute()` returns `ab<RechargeGiftList>`. It takes `BankRepositoryImpl.getInstance().getRechargeGiftList()` and passes it through `.a(applySchedulers())`. From how it is used, `.a` seems to apply the scheduler transformer, the way `compose` does. The repository side uses `.v(resp -> ...)` to turn a response into a model, which looks like `map`. These names don't line up with the public RxJava types, so the code is hard to read and hard to use with regular operators.

I'll switch the import to `io.reactivex.Observable`, return `Observable<RechargeGiftList>`, and use `compose(applySchedulers())`. I'm swapping the names one for one rather than wrapping the old type in an adapter, because an adapter would keep the unclear type alive. The change only compiles if the types agree across files. `IBankRepository` and `BankRepositoryImpl.getRechargeGiftList` must return `Observable`, and `WnsClient.sendWnsRequest` probably has to return one too. The abstract `execute` in `Usecase` and `applySchedulers` also need checking. They probably need an `Observable` signature and an `ObservableTransformer` type. The other wallet and red-dot use cases get the same edit. A test should confirm that `execute()` still emits the mapped `RechargeGiftList` and that the schedulers from `applySchedulers` are still applied.